Each test class prepares the local database and registers its own businesses, but it starts on whatever earlier classes left in the shared local database folder. Leftover rows can make report and invoice tests depend on run order. Every test class should start on an empty local database.

TestDatabase prepares the local database as App does at start, and the test classes call prepare() and business(...) from @BeforeAll. Each class runs in its own JVM in target/test-run, but nothing clears the folder at database.DbContract.FOLDER between classes. Report tests such as the ledger, outstandings and invoice reports check PDF text for specific names and totals, and the invoice print test reads the first matching product row. Stale data from an earlier class could break those checks or let them pass by chance.

I'll delete that folder in a static initializer of TestDatabase, so it runs once per JVM, before prepare() can open a connection. I'll write a small recursive delete, since File.delete() fails on a non-empty directory. listFiles() returns null for a missing folder or a plain file, and that case must be handled. Failed deletes are ignored, and a missing folder is fine because prepare() probably recreates it. A test run in any order should pass.